The model class for a lesson's path progress is called Lesson2. The name says nothing about what the class holds: counts of correct, wrong and skipped items against a maximum, whether the path is general, and a lesson number. Readers mix it up with Lesson. I want the type renamed to PathProgress everywhere it is used: the course list loader, the repository interface, the unit-progress use case, the completion check and the lesson details combiner. Behaviour must stay exactly the same.

CourseListLoader implements SingleUseCase<Unit, List<Lesson2>> and BiUseCase<Unit, Boolean, List<Lesson2>>. Both execute overloads zip the user id, language data, session load and the goal lookup for unit.code. They then flatMap through SingleLoggingFunc or ForcedLessonsFunc to produce the lesson list. None of that logic needs to change. The problem is only the name: Lesson2 gives no hint that it is path progress. Some of its callers already call their variables pathProgress or lessonPathProgress, which shows the mismatch. So I rename the type and leave the method bodies as they are. That includes the zip inputs, the func instances and the flag passed to CombineFourFunc.

I prefer a straight rename over a wrapper or a typealias. Keeping two names alive would keep the confusion alive. The rename touches several places. There are the generic parameters here. CourseRepository4 has loadSessionUnit, loadUnitCache and loadUnits. GetUnitProgressUseCase has its casts and its EMPTY fallback, so Lesson2.EMPTY becomes PathProgress.EMPTY. LessonDetailsCombiner's Func8 has type parameters to update. CourseCompletionCheck needs the signatures of isLessonComplete and allUnitsDone changed. The helper funcs used in the zip, such as UserDataFunc, CombineFourFunc and the flatMap funcs, probably name the type in their signatures too and still need a look. So do the doc comments that mention the old name.

Compilation is the main check. Existing tests should still pass unchanged. It is worth pinning down that findPathProgress still returns PathProgress.EMPTY when nothing matches, and that isLessonComplete still treats correct + wrong + skipped >= max as done.